In updateUserActionInBackground, the copied request is named updateFeeds1. That reads like a leftover duplicate of the updateFeeds parameter, so it is hard to tell which object is sent to the repository. I want a clear name for it, with behavior left unchanged.

Right now the function builds a new UpdateFeeds from four fields of the incoming updateFeeds and stores it in updateFeeds1. It then passes that to viewModel.feedsRepository.updateUserAction. The trailing "1" tells the reader nothing, and it sits next to a parameter with almost the same name. That makes it easy to confuse the trimmed copy with the original. This is worse because the code also reads updateFeeds.type from the original for the result handler. Renaming the local to request says what it is for: the object sent to the repository. The parameter keeps its name, since callers may pass it by name.

The rename is local. Only the declaration and the single use in the updateUserAction call change. The copied fields, the type capture and the switch to Dispatchers.Main stay as they are. No test should change. Existing behavior tests, if any, should pass untouched. The same kind of renaming is going on in related adapters and handlers, so this fits that cleanup.